The banner gallery on the Find tab sometimes leaves banners blank. Once the image downloads finish, every banner the tab shows should display its picture, including when the gallery builds a view for a position it has already requested. Empty banners look broken and hide the promoted content people tap on.

At present, getView in AutoGalleryAdapter calls UrlPagerAdapter.loadInto on each view it creates or reuses. The gallery asks for the same position more than once, each time with a new ImageView. When a load for that URL is already running, only the first view is probably called back. A later view for the same position then never receives its picture. Attaching the load to one particular view cannot fix this, because the gallery decides which views end up on screen.

My plan is to move the adapter onto General.imagecache.ImageLoader. I get the shared instance from the application context, with android.R.color.transparent as the placeholder. loadImage returns whatever it can hand out right now, which is the cached drawable or the placeholder, and I set that on the view. The callback does not touch any view. It only calls notifyDataSetChanged, so the gallery asks again and this time the picture comes from memory.

I still need to check that a cache hit does not fire the callback again, or the refreshes would loop. In HomeFindTest, a test should assert that every child the visible gallery holds has a non-null drawable once loading has settled.